Callers who hold their tap handler as a plain function of the tapped index have no direct way to open the two-action acknowledge dialog. Today they have to wrap the handler first. They need a one-step way to build the dialog. It should look and behave exactly like the existing horizontal two-action dialog, with the second action in bold and the dialog not cancelable.

The companion object of AcknowledgeDialog already has a create factory for two actions in an even row, with the second one bold. It expects the listener in the form that actionListener takes. Some callers have a function that takes the position and may return any value, and that value does not matter to the dialog. I will add a newInstance factory that accepts a nullable (Int) -> Any?. It adapts the function into a callback that returns Unit and leaves actionListener null when no listener is given. It fills the same bundle keys that the two-action layout reads: title, description, the two actions, LAST_ACTION_BOLD set to true, DIALOG_ORIENTATION set to HORIZONTAL. It also sets isCancelable to false. Changing create's signature instead could break its current callers, so I am adding a separate factory.

The ViewUtils account-validation dialog gets a matching overload that takes a Function1. I still need to check that the AlertDialog factory accepts that type. A test should show three things. Tapping each action passes indices 0 and 1 to the function. A null listener does not crash on tap. The arguments and the non-cancelable flag match what create produces for the same inputs.